Click listeners across the subscription and related screens name their lambda parameter with unclear, numbered names such as view1, view12 or v1. These names say nothing about what the value is, and in places they sit next to an outer view variable, which makes the code harder to read. The parameters should get a consistent, descriptive name, with behaviour unchanged.

In this fragment three listeners, on nextStepButton, moreInfoButton and previousStepButton, take a lambda parameter called view1. None of them uses it. They call showNextStep, open the notice document from subscriptionCapitalInfo.lienNotice, or trigger onBackPressed when getActivity() is not null. The name view1 looks like it refers to the inflated view that the surrounding method works with, and it does not. I am renaming the parameter to clickedView. That says what the value actually is, and the same name works across the other screens that use view1, view12, view16 or v1. I could switch to an underscore or a generic v, but Java does not accept _ as a lambda parameter name in lambdas like these, and v sits too close to the outer v in the retirement fragments.

The rename stays inside each lambda and does not shadow any outer variable, so behaviour does not change. The disabled start state of nextStepButton stays as it is. The lien notice is still read when the button is clicked. The existing comments stay too. No new test is needed beyond a build and the existing UI tests passing. The other files with the same pattern get the same treatment.